The plan getters for distance and duration take a boolean named `exploded`, but that name misstates what the flag does. Callers read it as "return the exploded value or not" when it actually controls a fallback in the editor. Likewise, `set_value` names its integer argument `action` even though it carries a trigger type code. Both names should describe what is really passed, so callers stop misusing the flag. Behaviour must not change.

Today `getDistanceM`, `getDurationSec` and `getDurationMs` take a boolean called `exploded` and pass it straight through to `mCruxPlanEditor.getExplodedDistanceM` and `getExplodedDurationSec`. The editor methods already return exploded values, so a flag named `exploded` reads as redundant or as a switch between exploded and unexploded results. That is probably not what the editor does with it. As I understand it, the flag asks the editor to fall back to an unexploded-based figure when the exploded data could not be populated. I still need to check that against the editor's own parameter before I commit to a name. Either way, the misleading name invites wrong arguments at call sites.

I am only renaming the parameter, to `forceUnexplodedBasedIfUnablePopulated`, in all three getters, and keeping it as a plain pass-through. I considered splitting the flag into separate methods or an enum. That would change the public signature and every caller, which is more than a naming fix needs. `getDurationMs` keeps its conversion: a negative duration gives -1, otherwise seconds are truncated to whole milliseconds.

In the same spirit, the native `set_value` takes `type.getCode()`, so its int parameter becomes `typeCode`, and the comment in `setValue` changes to match. Java parameter names do not affect the JNI signature, so the native binding is unaffected. The C++ side may still call the argument `action`, which is worth a look. Since behaviour is unchanged, tests only need to confirm that the flag reaches the editor unaltered and that the millisecond conversion still gives -1 for negatives.